When the customer contact picker opens with previously chosen ids, it pre-selects extra contacts. It does this whenever a contact's id appears anywhere inside the selected-ids string, so "12,345" also selects id "34". Only contacts whose id exactly matches one of the comma-separated ids should be pre-selected.

The pre-selection loop takes the keyword from `view.getSelectedIds()`. It walks every `CustomerContactItem` in every group and calls `setSelected(true)` when `keyword.contains(item.getId())`. That is a substring test on the whole joined string, so short ids match inside longer ones, and even across the comma boundary. The existing comment already admits this. The keyword is a comma-joined list, so the fix is to split it on commas and compare each part with `equals`. I'll put that in a small private static helper next to the other matching helper. I'm not pulling in a regex or a set. The lists are small and a plain loop stays readable.

I trim each part so that "12, 345" still works. Empty parts from stray commas simply won't equal a real id. If `item.getId()` is null, `equals` returns false rather than throwing, whereas `contains` would have thrown. The comment gets updated to describe the new behavior. Tests should check that "12,345" does not select "34" or "1", that it does select both "12" and "345", and that spaced input like "12, 345" still matches.